The activity's view lookups in initView still cast every findViewById result explicitly, like (TitlebarView), (Button) and (ImageView). Newer compile SDKs infer the type, so these casts are redundant noise and lint warnings. Remove them here, matching the same cleanup across the other activities.

In ResultActivity.initView each widget is fetched with findViewById and then cast to its field type: titlebarView, o_linear, button, image, text1 and text2. Since the API 26 SDK, findViewById is generic and returns T extends View. Assigning to a typed field lets the compiler infer T, so the casts add nothing. They are flagged as redundant and clutter the code. I drop the casts and keep the ids, field assignments and the setOnClickListener(this) on button exactly as they are. Reading the extras from getIntent() stays the same too.

Behaviour does not change. Inference produces the same unchecked cast at runtime, so a mismatched id still fails with ClassCastException, just at the assignment site. Nothing here is passed to an overloaded method where inference could be ambiguous, because every call assigns straight to a field. This only compiles if the project's compileSdk is new enough, which it probably is, since the other activities get the same treatment. The check is simply that it builds and the screen still renders and responds to the button.